On the home screen, a signed-in user who taps a charter yacht in the list should land on that yacht's detail screen. Today the tap starts an intent that does not reach the detail screen, so the user never sees the yacht they picked. The fix should make the tap open the detail screen for that same yacht, and a test should guard this path.

In HomeFragment, the authenticated branch of the yacht click stores the slug in cachePreviouslySelectedSubSlug and lastYachtId, then calls startActivity(internalIntent(yachtItem.slug)). The intent carries only the bare slug. Probably internalIntent turns its argument into an in-app deep link, and a bare slug matches no route for the detail screen. Adding a "yachtdetail/" prefix to the slug should put the link under a route that resolves to YachtDetailScreen. I would rather keep the app's own routing than switch this one call to an explicit Intent aimed at YachtDetailScreen. The detail screen also takes the yacht_id and duration_filter extras, so the route should still deliver the slug as its id; that mapping needs a look. The unauthenticated branch, which schedules the slug, stays as it is.

HomeActivityTest needs a test that goes through real resolution rather than asserting the intent's string. It signs Ava in and opens home. It reads the first row's getYachtName from the YachtAdapter's differ and clicks that view holder. It then waits until an activity has been started and resolves the captured intent with the package manager, and the resolved class must be YachtDetailScreen. Last, it builds that activity from the same intent and waits for presenter.yachtDetail to load. The loaded name must match the tapped row, which proves the slug reached the screen as the yacht to load.